Withdrawing 100 to a bank card currently takes exactly 100 from the user's balance, and the transaction record carries no service fee. Withdrawals should charge a small fee: 0.5 on a 100 withdrawal, debited on top of the amount and stored on the record, so users and records show the real cost.

Today the withdraw flow ends at ExtractSuccessActivity. It leaves the balance at exactly before minus 100 and writes a transactions row with gameState 2, payPrice 100, openWay set to the bank name and reason set to the card number. No fee is recorded anywhere. The fee has to be added where the withdrawal is applied, probably in the backend or mock handler that debits money and builds the record. payPrice should stay the requested 100, because the user asked for that sum. The fee goes on the same row in its own field, rebateMoney, and the balance drops by amount plus fee.

I keep the fee separate rather than folding it into payPrice. That way the 交易记录 list still shows what the user asked to withdraw. How the fee scales is probably a rate; for now the only thing fixed is 0.5 on 100. The test should pin three things: the balance falls by 100.5, payPrice stays 100, and rebateMoney is 0.5. It should also assert that the bank name and card fields are unchanged. Related fixture changes elsewhere, such as more stations and share bonuses, come along with this but are not part of the fee itself.